The data-binding classes import a text-setting helper and a click-listener callback from stray, inconsistent packages: bindingadapters, bindingadapter, adapters, callback, app.callback. These should all bind text through the standard androidx TextViewBindingAdapter and take ClickListener from one project-owned package. Otherwise the bindings break whenever those scattered packages move or disappear.

In this binding class, executeBindings sets the subtitle and title views with TextBindingAdapter.setText. The subtitle is guarded by dirty mask 98L and the title by 104L. The class also implements a ClickListener imported from a bare callback package. Across the other binding classes, the same helper comes from several differently named packages, so nothing points at one stable source. The text helper only puts a CharSequence on a TextView. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this, and it also skips redundant updates, so I call it fully qualified and drop the custom import. I could instead consolidate the custom helper into one package, but that keeps a duplicate of library code alive.

ClickListener gets the same treatment: it comes from org.pritetix.generated.callback. The dirty-flag conditions stay as they are. Every sibling binding needs the same edit. A test should check that the title and subtitle text still update under their masks and that clicks still reach the handler.